The view-binding classes for the add-review and reviews screens keep their clickable views in fields with meaningless names such as view7f0900d3, view7f090109, view7f090232 and view7f0900b8. A reader cannot tell which field is the back button, the save button, the no-internet retry view or the add-review icon without tracing each assignment back to its findRequiredView call. Give these fields names that say which view each holds, in both binding classes, so the bind and unbind code reads at a glance. Behaviour must stay exactly the same: the same views, the same click handling, the same cleanup on unbind.

Right now the AddReviewActivity binding has three private View fields. Each one holds a view found by its id, R.id.Toolbar_Back, R.id.add_review_savebtn or R.id.nointernet_view. The constructor sets a DebouncingOnClickListener on each view, and unbind later sets that listener to null and nulls the field. The comment already says the first field is held so unbind can detach its listener. But the names look like hex codes and say nothing about the view, so matching an unbind line to its view means going back to the constructor. ReviewsActivity_ViewBinding has the same three-field pattern, for Toolbar_Back, nointernet_view and ReviewsActivity_AddReview.

This is a pure rename. I'll name each field after the view it holds: toolbarBackView, saveBtnView, noInternetView, and addReviewView in the reviews binding. I could reuse the target's own field names (ToolbarBack, addReviewSavebtn, nointernetView). I don't, because those already exist on the activity, and a binding field named nointernetView next to target.nointernetView invites confusion. Appending "View" in plain camel case keeps the two apart. I also use the same names for the shared views in both classes, back button and no-internet view, so the two bindings read alike.

Every reference has to change together: the declaration, the assignment after castView, and the two unbind statements per field. If I miss one, the file won't compile, so a missed reference can't go unnoticed. The listener bodies, the id constants, the description strings passed to Utils, and the order of cleanup in unbind all stay the same. The fields are private, so nothing outside these classes can refer to them. Other binding classes in the project probably use the same numeric naming. I'm limiting this to these two review screens, and the others still need a look if we want to be consistent.

There's no new logic to test. A build confirms every reference was updated. A small instrumented check would pin down that nothing changed in behaviour: bind each activity, tap the back, save, retry and add-review views and confirm onViewClicked receives the right view, then call unbind and confirm the views no longer carry click listeners.